In MyAdsTest, only one ad-form test checks what happens when the form is sent while the server cannot be reached: the no-connection message should appear and no progress dialog should be left on screen. The other test, which fills the form and then sends it for the Fahad flat, never tries an offline send first. It should, so that a failed send followed by a successful retry on the same form is covered. The offline steps should also be easy to reuse instead of being copied into each test.

Today one test sends the form offline by hand. It saves Urls.mainUrl and opens a ServerSocket on port 0. It builds a 127.0.0.1 URL from that socket's local port and lets the socket close when the try-with-resources block ends, so the port refuses connections. It then clicks btn_addNewAdvertise and waits until dialogText() equals the noInternetConnection string. The original URL is restored in a finally block, and noProgressShown() then checks that no ProgressDialog is still showing. All of this sits inline in that one test, so a second test could only get the same check by pasting the block again.

I will move those steps into a private static helper that takes the AddAdvertiseActivity form, and call it from the first test in place of the inline block. I will also call it in the flat test just before the real click. That way the flat test first fails offline, then clicks again and expects the form to finish and start MyAdsActivity. This shows that a failed send leaves the form ready to retry and does not leave it stuck. The helper must keep the restore in finally. A timeout in waitUntil would otherwise leave every later test pointing at a dead port. noProgressShown() stays outside the try, after the URL is restored, as it is now.

One edge case: the closed port could in theory be reused by something else before the click, but that is very unlikely during a test. It also helps that the new offline step comes after the title and price are typed. That way the form passes its own input checks and actually attempts the network call, so the no-connection message comes from the failed request rather than from a validation refusal.